In the Sunteng banner adapter, the `onShowFailed` callback names its integer parameter `errorMsg`, but the value is a numeric error code that the method switches on. The name misleads anyone reading or extending the error handling. It should say what the value is, and behaviour should stay the same.

`onShowFailed(BannerAdView, int errorMsg)` logs the value and reports the failure through `super.onAdFailed` for every code. It then switches on the value to show a toast, for example for 201. The value is an int error code, not a message, so the parameter name is wrong. This sits alongside a wider pass over the Sunteng adapters and `NativeAd`, where placeholder names such as `arg0` and `o`, and a mislabeled `logoImage` in `getIconImage`, get meaningful names. I will rename the parameter to `errorCode` and update the log call and the switch to use it.

I am leaving the log text "onShowFailed, errorMsg=" as it is. Changing it could affect anyone grepping logs, and it is not part of this cleanup. A rename of a parameter does not change the override signature, so the call order and the toasts stay the same. Nothing new needs a test. The existing behaviour should still hold: every code reaches `onAdFailed`, and 201 still shows its toast.